The base fragment activity still looks up message text for a result code through the old message repository class. Message lookup now belongs to the manager package, so this screen base needs to use that shared lookup. Otherwise it stays tied to the retired location and breaks when that location goes away.

Right now showMessageByCode in FragmentActivityBase picks SUCCESS_TYPE when the code is positive and ERROR_TYPE otherwise. It then gets the text from MessageRepository.getInstance().getMessage(messageCode, R.string.fail) and passes it to showMessage. The class that provides message lookup is probably moving from the repository package to com.lanlenex.client.manager as MessageManager, with the same getInstance and getMessage(int, int) shape. So I only need to swap the import and the call site. I won't wrap the old class or add an adapter. That would keep the stale dependency alive.

Behaviour should not change. The same sign check picks the dialog type, and R.string.fail is still the fallback. Other places that use MessageRepository probably need the same swap, so I should search for them. A test should check that a positive code yields a success dialog and a non-positive one an error dialog. It should also check that an unknown code still falls back to the fail string.